When one request handles more than one model, getFieldMap and getAllDimShortNumber return data for whichever model was loaded first, because their cached results are shared across modelIds. Each model should get its own user-defined field map and dimension short numbers, so that later models are not handled with the wrong dimensions.

Both getFieldMap and getAllDimShortNumber take a modelId and pass it into the loader's query filters. The name they hand to getOrLoadCache, "userDefined2FieldCache" or "allDims", is a fixed string, though. Within one request the first call fills that entry, and every later call finds it and skips the loader, so a second model gets the first model's data. The existing comment in getFieldMap already says this. The simplest fix that matches how getOrLoadCache is used here is to add the modelId to the cache name, giving "userDefined2FieldCache_" + modelId and "allDims_" + modelId. Each model then fills and reads its own entry, and nothing else in the loaders has to change.

I will update the comment in getFieldMap, since it currently describes the bug. Other callers may read these cache names directly, which still needs a look. The note in getAllDimShortNumber about duplicate short numbers keeping the last row does not change. A test should call both methods for two different modelIds in the same request and check that each gets its own model's fields and short numbers.